The gradient helper `_UI_GradientLR` takes its last two arguments under the names `_color` and `_color1`. The first is really an elevation and the second a ripple colour, and only a doc comment says so. Anyone calling it or reading the body can easily mix them up or pass a colour where a number is expected. The parameters should say what they mean, with the comment kept only for the non-obvious corner-order quirk. Behaviour must not change.

Right now `_UI_GradientLR` builds a two-stop GradientDrawable, applies the stroke, and sets the four corner radii. It passes `(int)_color` to `setElevation` and parses `_color1` into a ColorStateList. That list becomes the ripple colour of a RippleDrawable with a null mask, and the ripple is set as the view's background. The names say "colour" for a double that is really elevation, which is misleading. The doc comment exists mostly to undo that confusion. This fits a wider cleanup where other unclear names are being replaced with ones that say what they do, like `_tlgram` becoming `_player_menu`. I will rename the two parameters to `_elevation` and `_ripple_color` and update the two uses in the body.

The doc comment can then lose its first sentence. I keep the note that bottom-left comes before bottom-right in the parameters but after it in the radii array, because that ordering still holds and is easy to get wrong. Java parameter names are not part of the signature, so call sites compile unchanged, and the argument order and types stay the same. I am not reordering the corner parameters to match the array, because that would silently break existing callers. No test needs a new assertion, since behaviour is identical. At most, a check that elevation and ripple colour land where expected would pin down the mapping.